When a resident deletes a club they started from the My clubs tab, the club should be removed on the server and should also drop off the My clubs list right away. Today nothing checks this path, and it likely fails. A club lingering after deletion confuses residents, and lists held from an earlier run can leak between test runs and hide the problem.

The community job tests already cover deleting one's own comment from the clubs feed. Nothing covers deleting a whole club from the My clubs tab. I want a test that seeds the second club in CommunityRoutes data as created by user 7001, not approved and awaiting approval, and then opens the Clubs screen. The test waits for "Book club" in rvAllClub, because the My clubs tab only becomes enabled after All clubs has loaded. It then clicks tab 1 of customTabView and waits for the club in rvMyClub. Next it taps the row's "Delete club" parent view and confirms through btnDeleteClubDialog. The assertions are that the clubs ids are exactly "401" and that rvMyClub no longer shows "Book club". That pins down both the backend delete and the list update.

The screen lists (clubs, ads, events) are probably held in LiveDataHolder's "liveDataHolder" field, which outlives one test. So ProgramRunner also needs to forget that field during setup, the same way it already resets the AppDatabase and RemoteConfigHolder instances. Otherwise a stale club list from an earlier test could make rvMyClub pass or fail for the wrong reason. The waits use bounded runOn counts, and the final wait needs both conditions together, because the server delete and the UI refresh can land at different times.